The family photo test checks that a member's photo loads, but it never checks what happens when the photo is tapped. Tapping should open the image viewer with that member's own picture. Today a broken tap or a wrong image URL would pass unnoticed.

Right now the test seeds family members and checks that the names match the seeded list. It then waits until the first member's DynamicImageView (div_photo inside ll_info) has a source bitmap, and moves straight on to the edit flow. The click path on the photo is never exercised. So nothing pins down that a viewer activity starts, or that it receives a URL pointing at the correct image.

I want to click the photo right after the bitmap loads. Then I use TestSupport.awaitStarted on mFamilyPic to get the started intent and read its "extra_urls" string. Checking for a substring is enough: the URL should contain "GetImage?TagID=" followed by the first stored entry's TagId and then "&". Taking the TagId from stored() ties the check to the persisted data instead of a hardcoded value. The trailing "&" stops a longer id that merely starts with the same digits from matching by accident. This needs assertTrue imported.